Several Robolectric screen tests each carry their own private copies of the same helpers: one that gathers all the text in the latest dialog and one that finds a labelled control in it and clicks it. Some tests also reset the tap-debounce time by reflection. The copies have already drifted: some match any text view, others only buttons. The recharge-failed test should stop keeping its own copies and use the same shared dialog helpers as the other screen tests, so that a fix to how dialogs are read or tapped happens in one place. What each test checks must stay the same.

Today the recharge-failed test has two private statics. `texts(View)` walks a view tree and joins the text of every TextView with a "|" after each one. `clickText(View, String)` walks the same tree and calls `performClick` on the first TextView whose text equals the label. The refresh test gets the decor view of `ShadowDialog.getLatestDialog()`, checks that its text contains "支付失败，请重新充值", then clicks "关闭" and expects the activity to finish and `RechargeActivity` to be the next started activity. The change-bank-card and invoice-refund tests have the same `texts` walker plus their own `dialogText()` and `text(Activity, id)`, and a `tap` that matches only `Button`. So the same logic exists in several places, and the click helper behaves in two different ways.

I am moving these into one shared test class, `com.misanor.youbangbang.Views`, and importing `dialogText()` and `clickInDialog(String)` statically here. The other tests also get `text` and `allowTaps()` from it. `allowTaps()` takes over the reflective reset of `ClickUtils.lastClickTime` that the get-money-back test does. I prefer this to a common base test class. The tests already differ in their setup and teardown, such as the StrictMode lifting and the login, and static imports give them the helpers without tying them into one hierarchy. Because the helpers always look in the latest dialog, callers no longer have to fetch the decor view themselves.

The tricky point is the click match. This file matches any TextView, while the others match only Button. In an AlertDialog the "关闭" control is a Button, and a Button is a TextView, so both rules find it here. `clickInDialog` has to work for every caller. I need to check that no dialog message equals a button label, or the looser rule could click the message first. The joined text keeps its "|" separators, so `contains` checks on whole messages still behave as before.

In this file the only other edits are to imports: the `ViewGroup`, `TextView` and `ShadowDialog` imports are no longer used, and the two static imports come in. What the test assertions check stays exactly as it is. The refresh test should still prove that the failure dialog shows its message, that closing it finishes the screen, and that it goes back to recharging. If the test still passes, the shared helpers read and click dialogs the same way the private copies did.